When the coroutine doing the blocking read from the `InterruptibleRequest` source is cancelled, the read is not reliably interrupted. The thread can stay blocked in `BlockingSource.read` after its parent job has gone away. Cancelling the scope should interrupt that thread, end the read with a `CancellationException` that carries the interrupt as its cause, and leave no interrupt flag set for later work on the same thread. Without this, cancelled work holds threads and the source until the read finishes on its own.

This branch of the state machine does its own version of interruptible execution. It builds a `ThreadState`, registers it on the scope's job through `JobKt.invokeOnCompletion`, and spins on an Unsafe compare-and-swap before it calls `BlockingSource.read`. A `finally` calls `clearInterrupt`, and an `InterruptedException` catch, kept alive by an `if (false)` throw, turns the interrupt into a `CancellationException`. The comment says the loop moves the state from 0 to working, but the swap writes 0 back over 0, so the state never leaves 0. I expect the cancel handler keys off that working state, so it probably never interrupts the read. States 2 and 3 also drop straight through to the read instead of failing fast. The `cancelHandle` stored on `threadState` also needs a look, to see whether it is ever disposed.

I could fix the constant in the swap, but that keeps a delicate, hand-maintained copy of the library's cancellation protocol: the state values, the handle lifetime and the interrupt clearing. Calling `kotlinx.coroutines.InterruptibleKt.runInterruptible(context, ...)` with the read as the block, passing `this` as the continuation, leaves all of that to the library. It keeps the same public behaviour: the same context and the same cause-wrapped `CancellationException`.

The return value now comes back through the continuation. It may be a suspend marker, so the caller of this case has to handle that. The now-unused `ThreadState` and `AtomicSupport` helpers should be checked for other users. A test should block a read, cancel the parent, and assert three things: a `CancellationException` with an `InterruptedException` cause, a returned thread, and a clear interrupt flag afterwards.